The join-family request lambda declares that it returns Any. Callers therefore lose the response type and have to cast. It also uses getter-style calls on the API provider and account center that the rest of the family code is dropping. It should return a properly typed API response and use the same property-style access as the other family lambdas.

Right now JoinFamilyLambda implements suspend () -> Any. Its invoke reaches the API through FamilyApiProvider.getFamilyApi() and takes the user id from AccountCenter.getUserId(). It then builds a RequestParams JsonObject with family_id, user_id and from_user_id. Because the result type is Any, the JoinFamilyUseCase side probably has to cast or inspect the result blindly. The sibling lambdas are being moved to concrete ApiResponse<…> types and to property access: FamilyApiProvider.familyApi, FamilyManager.familyId. This one should match. I'll type it as ApiResponse<JoinFamilyResponse>, which also means the FamilyApi join call must actually return that type. That needs a look.

The user id should still be read inside invoke, so each run picks up the current signed-in account. Reading it once when the lambda is built would break that. The params.put calls on a Gson JsonObject depend on the request.put extension, so it has to be imported here too, as in the other lambdas. A test should check that the typed response comes through unchanged and that all three keys carry the expected values.